The request-code generator in Utils carries more machinery than its callers seem to need: a separate start constant, a lock, and a wrap-around rule. I want it reduced to a plain counter that still hands out a fresh code on every call, clear of the fixed codes 200–202, so the helper is easier to read.

Right now getRequestCode is @Synchronized, starts from FIRST_REQUEST_CODE (1000), and resets to that start once nextRequestCode passes 0xFFFF, so every code stays 16-bit, non-negative and never hits 200–202. The plan is to seed nextRequestCode with 1000 directly and make getRequestCode a one-line post-increment. On a single thread, the codes stay unique and stay above the fixed 200–202 until the Int counter overflows. I'm keeping the Utils object and the function name, so callers don't change.

Dropping the lock and the wrap is only sound if the assumptions behind them don't hold here. Those are that callers might hit it from several threads, and that some result API might reject codes wider than 16 bits. I still need to check every caller for which thread it runs on and which API receives the code. If any path needs the 16-bit limit, the wrap has to stay. A test should pin down that the first call returns 1000 and that consecutive calls return increasing, distinct values.